The photo picker's image loader in our app is a hand-written Glide 4 implementation of the picker library's image engine. It duplicates loading logic the picker library already ships, so it can drift from upstream behaviour and needs its own upkeep. I want the picker to use the library's own Glide engine behaviour for thumbnails, previews and GIFs. The existing class must keep its package and name so that every place that configures the picker keeps working unchanged.

Right now GlideEngine implements ImageEngine directly. loadThumbnail asks Glide for a bitmap with override(resize, resize), the placeholder and centerCrop. loadGifThumbnail just delegates to it, so only the first frame shows. loadImage and loadGifImage use override(resizeX, resizeY), Priority.HIGH and fitCenter, the GIF variant through asGif. supportAnimatedGif returns true. None of this is app-specific; it is the same job the picker library's com.zhihu.matisse.engine.impl.GlideEngine does, and maintaining a second copy is the real cost.

I considered deleting the class and pointing callers at the library type, but that means finding and editing every place that configures the picker. Making our GlideEngine an empty subclass of the library engine keeps the name and package, so callers that build it with the no-arg constructor compile as before. All the Glide, RequestOptions, Priority, Context and Uri imports go away with the method bodies. The Javadoc should say it is now the picker library's own Glide engine, written against Glide 4. This relies on the library class being public, non-final, having a usable no-arg constructor and calling Glide 4 APIs that match our Glide dependency. I still need to look at that class to confirm each point.

Behaviour may shift slightly. The library's placeholder handling, priority, GIF thumbnail handling and its supportAnimatedGif answer could differ from ours. A test should open the picker and check that square thumbnails fill the grid, previews fit inside the view, and a GIF preview animates if the library reports animated GIF support.